The account export screen has two problems. Changing the start year moves the end year, but the end-period choices stay tied to the old year. An export that fails leaves the progress bar and wait label on screen with the buttons disabled. The end period should follow the new year, and a failed export should return the screen to a usable state.

When the start year changes, the handler sets spinPeriodToYear to the same year so the range can't be reversed by year. It never refreshes the end-period number bounds for that year, though. The end period can then sit outside the periods that exist in the new year. A helper, changePeriodNumberByToYear, already adjusts those bounds. Calling it with the new year right after setting the spinner is simpler than copying the limit logic. I still need to check whether the end-year spinner's own change listener already calls it. If it does, a double call should be harmless, but it's worth confirming.

In the export worker's catch block, the exception is logged and shown through MsgBox.showInfo. barExportData and lblExportWait are never hidden, and the buttons are never re-enabled, so the user is stuck after a failure. I'll hide both and call enableButtons before showing the message, so the dialog appears over a restored screen. The finally block only stops the animation, so it doesn't already do this. A test should force an exception and check that the bar and label are hidden and the buttons are enabled again. A second test should change the start year and check the end-period bounds.